The messages tab does not always open the tabbed conversations screen. Users with matches, and those who reach the lazily loaded messages area through the first path, get a separate conversation holder screen instead. Every user should see the same tabbed conversations view there. That fragment must also be set up by the dependency injector so its dependencies are available when it appears.

Right now `MessagesTabFragment` puts a `ConversationHolder` into `R.id.lazy_load_messages` in two places. One is the else-branch of the initial setup, where the alternative is `MatchesFragment`. The other is the user-features handler when `getHasMatches()` is non-null and true. Only the no-matches case, where a null value counts as no matches, gets `ConversationTabsFragment`. So what users see depends on which path they come through. I am swapping both `ConversationHolder` uses for `ConversationTabsFragment` and dropping the now-unused import. Once that is done, both sides of the hasMatches check do the same replace. The check could be collapsed, but I am keeping this change narrow.

The Dagger side has to follow. `ConversationsFragmentModule`'s `Builder` and its nested `Factory` are typed on `ConversationHolder`. They need to target `ConversationTabsFragment`, probably so the fragment gets a binding when it injects itself. Any other references to `ConversationHolder` still need a look. A test should check that `ConversationTabsFragment` ends up in the container when hasMatches is true, false or null, and that injection succeeds for it.